The factory classes in this package, ScreenComponentProvider2 among them, are typed against `kfb` and `y8q`. These two names say nothing, so readers have to guess that one is a factory contract and the other a provider of a dependency. The classes should be expressed in terms of Dagger's standard factory interface and the standard injection provider type. The 27-provider screen factory and its many single-provider siblings should then read like ordinary generated wiring and fit with tooling and code that expects those types. Constructor and `create` argument order and behaviour must stay exactly as they are.

Today ScreenComponentProvider2 implements `kfb` and holds 27 public final fields of type `y8q`, from `router` through `tracker`. Its constructor takes 27 `y8q` arguments and assigns them in order. The static `create` mirrors that signature and just forwards to the constructor. The class comment says `get()` reads all 27 providers on every call and builds a fresh ComponentContract.Module, and the constructor comment says that the meaning of each provider comes from its position, not its field name. Every other factory touched alongside it has the same shape: AnalyticsFactory, SourceProvider, S5hFactory, the ServiceFactory classes, ValidatorProvider, R5jFactory and more. Each is a single `y8q` field plus a constructor and a `create` typed against `kfb`.

The problem is readability and interoperability, not behaviour. `kfb` and `y8q` are unclear names, and nothing in these files explains them. Judging by how they are used, `kfb` plays the role of `dagger.internal.Factory` and `y8q` plays the role of `javax.inject.Provider`. Retyping against those well-known types makes the intent obvious. It also lets these classes be handed to anything that expects a Dagger factory or an injection provider.

I am doing a type substitution, not rewriting the wiring. One alternative is to keep `y8q` and add a comment, but that leaves every signature unclear. Another is to make `y8q` extend `Provider`, but that keeps the odd type alive and adds a layer. Importing `dagger.internal.Factory` and `javax.inject.Provider` and using them directly is the least surprising choice. I keep the raw, unparameterised types because the existing code is raw. Adding generics would mean deciding what each of the 27 providers yields, and that is a separate piece of work. I am not touching `get()` or the caching behaviour the comment describes; no caching is added.

The main hazard is the positional contract. Both the constructor and `create` take 27 arguments, and the comment warns the two must stay in step. I only change the parameter types, so names, order and assignments stay identical. I need to make sure no field or parameter is reordered during the edit. Another concern is that `get()` probably calls some method on each `y8q` field. If `y8q`'s accessor is not named `get`, those calls need renaming to `Provider.get()`. I still need to check the method bodies for that. `GetToggleConfigUseCase` is imported and stays as it is.

Beyond these files, every call site that constructs these factories or calls `create` with `y8q` values needs a look. Those callers must now pass `javax.inject.Provider` instances, and `kfb` or `y8q` may have further implementers or consumers that need the same treatment. The build also needs the Dagger runtime and `javax.inject` on the classpath for this module, which I should confirm. If `kfb` and `y8q` end up unused, they can probably be removed afterwards, but that depends on what else references them.

A test should pin down the ordering contract. It should build ScreenComponentProvider2 through both the constructor and `create` with 27 distinct `Provider` stubs and check that each lands in its matching field, `router` first and `tracker` last. It should also confirm that `get()` queries every provider on every call and returns a new Module each time. For the single-provider factories, a check that `create` wraps the given `Provider` in the expected field is enough. Each should also be assignable to `Factory`.